The loading indicator no longer builds against the current shared libraries. The analytics feature provider it uses for the experiment check has moved and now exposes a different lookup. The resolved-attribute helper also names its dimension accessor differently. The indicator needs to build again while keeping the same experiment gate and the same default bit size.

Today BitLoadingIndicator imports AnalyticsFeatureProvider from analytics.features. In shouldUseViewAnimation it lazily asks getExperimentClient().isTreated for the "driver_engagement_mobile" / "de_use_view_animation_online_loading" pair and caches the answer in useViewAnimation. The provider now lives under experiments.ExperimentClient, and the check goes through parameters().isEnabled with the same namespace and key. I keep the null-guarded caching exactly as it is, so the lookup still runs only once per view. I only repoint the import and the call chain. I don't add a wrapper, because the other call sites are probably being migrated the same way. Sibling views such as TopbarRedesignView are moving off their own odd helper types to R and kotlin.Unit as part of the same cleanup.

The bli_bitSize fallback resolves lineIndicatorHeight through UiExtensionsKt.resolveAttr and reads it with getDimensionPixelSize. I switch it to getDimension. I still need to confirm that this accessor's return type fits the int default that TypedArray.getDimensionPixelSize expects, or the fallback size could shift. A test should check that the experiment value is read once and cached, and that the default bitSize still matches the theme's lineIndicatorHeight.